The scale animations built in `createScaleAnimation` pass bare integers for the pivot type, repeat count and repeat mode (1, -1 and 2). A reader cannot tell what these mean without the comment next to them or a trip to the Android docs, and the comment can drift from the code. I want these arguments to say what they mean in the code itself, so the pulsing animations read clearly and are easy to change safely. The animations must look and behave exactly as they do now.

Right now `createScaleAnimation` builds one of two `ScaleAnimation`s depending on `kind`. For case 2 it scales from 0.95 to 1.0 over 1000 ms. The default scales from 1.0 to 1.1 over 800 ms. Both pivot at 0.5, 0.5 with pivot type 1, and both call `setRepeatCount(-1)` and `setRepeatMode(2)`. Those integers are Android's `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `Animation.REVERSE`. Only the case-2 comment spells that out, in parentheses. The default branch relies on "the same endless reverse repeat" and never explains the numbers.

The fix is to import `android.view.animation.Animation` and use its named constants in both branches. Once the code says what it means, I can trim the case-2 comment so it no longer explains the numeric codes. I considered defining local constants in this class, but that would just duplicate the framework's own names and could drift from them. The framework constants are the canonical values, so I'll use those. The scale factors, pivot fractions and durations stay literal, because they are design values, not enum-like codes.

Behaviour has to stay exactly the same. The constants resolve to the same values at compile time, so nothing changes at runtime. Other places in the project probably use the same raw codes and are worth checking for the same cleanup. A test could build each variant and check the scale bounds, the duration, `getRepeatCount() == Animation.INFINITE` and `getRepeatMode() == Animation.REVERSE`. The pivot type is not exposed by a getter, so a unit test can only pin it down through the constructor arguments.